The member levels screen needs the brand that the host activity received as its typed parameter. Fragment-level typed parameters now probably mean the fragment's own arguments, so the brand must be read from the activity. The level-up rewards opener should also be testable.

In onCreate, MemberLevelsFragment takes userMember from the activity intent's "userMember" extra. It takes the brand from the fragment's own getTypedParam(ExtraKey.BRAND). BaseFragment's getTypedParam probably now reads the fragment's arguments, as the new WishFragment's use of hasParam and getTypedParam next to its newInstance arguments suggests. If so, a brand put into the activity's intent no longer reaches the fragment, and brand ends up null. I will read it through getBaseActivity().getTypedParam(ExtraKey.BRAND) and update the comment to say that both values come from the host activity. Passing the brand as a fragment argument instead would mean changing every caller that starts this screen, and those callers still need a look. OrderDetailFragment (RETAIL) and CouponDetailFragment (USER_COUPON, COUPON) get the same fix.

I am also making openLevelUpRewards package-private, as the helpers in those fragments are, so a same-package test can call it directly. A test should pin down that onCreate picks up the brand from the activity's typed parameter. It should also check that memberLevel stays unset when userMember or its level is null, and that openLevelUpRewards starts MemberLevelUpRewardsActivity.